In the history list, pressing the select key on an entry inside an expanded folder (for example 小说第1章 under 最常访问) does not open that page. The entry's own 转到 command should reach it and open the page, as users expect.

My reading is that the history screen routes the focused row's command, 转到, to the folder node that contains the entry. FolderNode does not override handleCommand, so probably only the folder's own handling runs and the command never reaches the focused entry in its open list. I plan to give FolderNode a handleCommand that tries super first and, only when the folder is expanded, passes the command on to its list. Checking super first keeps the folder's own commands in front, such as deleting a collapsed folder as a whole. A collapsed folder has no focused entry to pass anything to. I prefer this over special-casing 转到 in the history screen because any list inside a folder node benefits. Whether the bookmark screen's folders rely on the same path still needs a look.

In HistoryTest, after opening history, I press DOWN three times to reach 小说第1章, press FIRE, and wait until the main screen's active BrowserPage is at a location ending in chapter1.html. Then I reopen history so the existing deletion steps continue from the history screen. Revisiting the page probably adds to history, so the later assertions need checking.